The Weibo upload and logo code reports its network failures with a bare -9998, and the same magic number appears in other managers and platform bindings. Nobody reading these callbacks can tell what -9998 means, and changing or checking the value means hunting through many files. Network failures in the Weibo manager should be reported through the shared, named error code from the frameworks util constants. The values callers receive must not change.

Right now WeiboAPIManager hard-codes -9998 in four places. Two are in upload paths: the init catch passes it as the second argument of onFail alongside -21006, and the upload loop's catch does the same with -21007 before breaking. The other two are in the logo request, where the OkHttp onFailure and the JSONException catch both call onGetLogo(-9998, null). The same literal is scattered through the Facebook bind platform, the gallery samples manager, GoogleStreetViewManager and AirUploadManager. BaseUploadEvent defaults its error to -9999. I'm moving all of them to FrameworksAppConstants.ErrorCode, using NETWORK_ERROR for -9998 and ERROR for the -9999 default. That constants class is probably the project's shared home for such codes, so I'd rather use it than add a private constant per class.

I'm only swapping the -9998 argument. The -21006 and -21007 operation codes stay literal, since they are per-call codes rather than the shared network failure. The JSON parse failure in the logo path keeps reporting the network code too. That's imprecise, but reclassifying it would change what callers see, and that is out of scope here. Before relying on the constants, I need to confirm NETWORK_ERROR really equals -9998 and ERROR equals -9999, because any listener comparing against the raw numbers would otherwise break. A test should drive the logo request's failure and parse-error paths and the upload exception paths, and assert that the reported code is still -9998.